The dialog click listener decides which result to return by comparing the dialog's action against bare numbers (3, 4, 2). That is hard to read and can drift from the action codes used elsewhere. Use the project's named action codes instead, with behaviour unchanged.

Right now `onClick` in `DialogResultListener` builds an intent from `alertDialogFragment.action`. Action 3 puts the `newTagLabel` text under "tagLabel". Action 4 puts the same field under "sessionLabel". Action 2 reads `savedFileName` into "savedFileName". Anything else returns an empty intent, still with RESULT_OK. The comment repeats the raw numbers. If a caller opens the dialog with an action code that doesn't match these literals, the mismatch is silent: the caller just gets an empty intent.

I'll compare against `Constants.ACTION_ADD_TAG`, `ACTION_RENAME` and `ACTION_SAVE`, which probably already exist and are what callers pass. I'll also reword the comment in terms of those actions. Before relying on them, I need to confirm they hold 3, 4 and 2 respectively, so the branch order and outputs stay identical. Nothing else in this file needs to change. A test should open the dialog with each named action and assert the expected extra key and text. It should also check that an unrelated action still yields an empty intent with RESULT_OK.